On a drive-thru order, the totals on the cart, summary and payment pages do not match what the order is actually charged. Add-on prices seem to be counted twice. After a redeem code is applied, the summary and payment pages do not reliably show the discounted total. Customers should see the same amount on every page that ends up on their order, with or without a code.

DriveThruActivity extends TakeAwayActivity and inherits onGetRedeemSuccess unchanged. The parent's handling is probably aimed at the take-away fragments, so nothing pushes the redeemed price into DriveThruSummaryFragment or DriveThruPaymentFragment. The two drive-thru fragments have a second problem. Each updateTotalPrice loops over the cart's add-ons and adds item_price times order_count on top of a price that already includes the add-ons. DriveThruCartFragment does the same when it adds addOnPrice. That double count is why the totals drift from what the server charges.

My plan is to override onGetRedeemSuccess in DriveThruActivity. It calls super first so the shared redeem state is still updated. Then it looks up the fragment in R.id.framelayout_content, and if that fragment is the summary or the payment page, it passes getCart().getPriceWithRedeem() to updateTotalPrice with isRedeem set to true. If any other fragment is showing, it does nothing. This uses the cart as the single source for the price, so each fragment does not have to rebuild it. I will also drop the add-on loops and addOnPrice so every page adds only the service charge. The existing rule stays: a redeemed price of zero pays only the service charge. A test should check that before the code the cart and summary totals agree, and that after the code the summary, payment and the server's due all read 318.70.